The screen-walk test in ScreenWalkTest needs to follow the app from the splash screen through login, home, support and the declaration screen. It needs the same "wait until this activity launches the next screen" logic that StartTest already uses for its login flows. Today that logic is private to StartTest and reads StartTest's own server field, so the walk test cannot reuse it and would have to copy it. I want one shared way to await a screen start that both test classes can call.

In StartTest, awaitStart is a private instance method. It calls idleUntil on the test's server and drains the started activities of the given Activity through shadowOf(from).getNextStartedActivity(). It skips intents for other targets, such as permission requests, until it finds one for the requested screen class. Because it reads the instance's server, it is tied to a StartTest instance, and that and its private modifier are the reasons another test class cannot call it.

Copying the method into ScreenWalkTest would leave two versions of subtle idling logic to keep in step. Moving it to a new helper class is an option, but it seems excessive for a single method. So I'll make it static and package-visible, and pass the StandIn server in as a parameter. The signature changes to awaitStart(StandIn server, Activity from, Class<?> screen). StartTest's three call sites, for Login and ControllerActivity twice, then pass server explicitly. In ScreenWalkTest, every transition becomes StartTest.awaitStart(server, …): splash to ValidateUserActivity, then Login, ControllerActivity, Tech_Support and DeclarationActivty. The body stays the same except that server now resolves to the parameter, so the skip-over behaviour for unrelated intents is kept.

There are some loose ends in ScreenWalkTest while I'm there. The Rect from getGlobalVisibleRect is computed and never used, so I'll drop it and its import. I should check that no local awaitStart copy remains there. The existing StartTest assertions already cover the helper. The walk test then checks that it works across a longer chain and for starts from the home grid and the drawer.